The offline download chapter screen still calls `com.gartetor.util.FileUtils.deleteFile` by its full package path. Other download screens are moving to a shared `FileUtils.delete` call, so this screen should use it too. Deleting a chapter must still remove both its ".zip" archive and its extracted copy.

When a chapter with a non-empty file path is deleted, RkOffLineDownloadChapterActivity now removes two things: the archive at the path plus ".zip", and the extracted copy at the path itself. It calls `com.gartetor.util.FileUtils.deleteFile` with the package spelled out, then deletes the chapter row through `RkChapterDao`. The sibling activities, RkOffLineDownloadActivity and RkDownloadManagerActivity, are switching to `FileUtils.delete`. CourseScheduleManager is also moving from `FileUtil.deleteFile` to `FileUtils.delete`. Leaving this screen on the old name would break or diverge once the old helpers go away.

I'll switch both calls to the plain `FileUtils.delete`. The file's imports still need a look, so that `FileUtils` resolves to the intended class rather than something else with the same simple name. `FileUtils.delete` also has to handle directories, because the extracted copy is probably a folder. The empty-path guard stays, so the DAO delete still runs either way. A test should check that deleting a chapter removes both the ".zip" and the extracted directory. It should also check that a chapter with an empty path skips the file deletes but still has its row deleted.